The Spoint screen test confirms that the points list fills and the balance reads "1,200 Points". It does not check that the info icon next to the balance has an image. If that image goes missing, the icon shows blank and the test still passes. The test should catch a missing icon.

The test in SpointActivityTest opens the spoint screen and waits for the first list to reach five items. It then reads tv_spoint inside the view pager and asserts the balance text. It says nothing about iv_info. An ImageView with no drawable still inflates, has an id and can be found, so a broken icon reference or a missing resource leaves an empty square and the test stays green. Other screen tests probably need the same check for their own icons, for example the budget help icon in the lucky wheel and the heart intro image in the gift screen.

I'll assert that iv_info's getDrawable() is not null, placed after the balance assertion so the screen has finished loading. This needs the assertNotNull and ImageView imports. I'm only checking that a drawable exists, not which one it is. Comparing against a specific resource would break whenever the artwork changes, and the real risk here is an empty icon.